Saving a recording to MP4 leaks file handles. If anything fails partway through `WriteMP4`, the output stream and the temp-file input stream are never closed. Repeated recordings can run out of descriptors or leave the output file locked or half-flushed. Both streams must be released on every path.

Today `WriteMP4` closes `tempFileOutputStream` and, if the temp file exists, opens a `DataOutputStream` over the target filename and a `FileInputStream` over the temp file. It then builds an `MP4Chunk` and writes. Both streams are locals declared inside the `if` block, and the catch only prints the stack trace and falls through to `return false`. So any exception after they open leaves them open, and so does any exit path that skips closing them. The other `return false` inside the try probably skips cleanup as well.

I'll hoist `d` and `fis` above the try as null, assign them in place, and close both in a `finally` with null checks. The IOException from close gets caught and printed there, which keeps the method's boolean contract. I considered try-with-resources, but I'm keeping the pattern I'm using in `SaveRecord` and `ReadXML`, where the same fix goes in. Probably the API level constrains this too. If a stream is already closed on the happy path, a second close should be harmless. A test should force a failure mid-write and check that the streams are closed.